The loading-tip screen no longer fits the shared screen framework or the renamed game helpers. Its drawing and scrolling methods carry their own names, so the common screen loop probably never draws or advances it. It also calls a random-number helper under an old name and uses local-variable type inference that the device toolchain may reject. The screen should build, draw and scroll like the other screens, and cover the whole display.

TipScreen extends BaseScreen, but it draws in drawTip(Graphics) and steps its scroll in advanceScroll(). Elsewhere the screen code (Sequencer, for example) uses paint(Graphics, int, int) and update(). If BaseScreen drives screens through paint and update, which I still need to confirm, this screen's methods are probably never called. So I'm renaming them rather than adding forwarding wrappers, which would leave two names for the same thing. The random helper has become Game.randomRange, as TriggerEvent now uses it, so pickRandomTip has to call that. The tip array is declared with var, and I'm spelling out String[] so the file builds at a source level that probably has no var. The screen fills the display with fillScreen, so I set opaque = true in the constructor, next to the other setup before ready. My guess is this lets the stack skip painting screens underneath, but I should check how BaseScreen reads the flag.

The scroll logic stays as it is: it counts scrollOffset up to scrollLimit and wraps to 0. The comment above it still says drawTip and needs to say paint. A test should check that the screen stack calls paint and update on this screen, that the offset wraps past scrollLimit, and that the tip index stays within 0 to tipCount - 1.